The collector page for map, nearby and building tasks reads and drives the view model directly. That makes it hard to reuse, preview or test with plain values, and it does not fit callers that expect a task-detail screen taking explicit state and callbacks. The page should keep working as it does for the user: same pickers, same start button, same busy label. When the map key fails to load, the page shows the error and then leaves the user stuck. They should be able to retry loading the map from the page itself.

Today CollectorScreen takes the DalmeroViewModel and a TaskType and reaches into the model throughout. It calls viewModel.prepareAmap() in a LaunchedEffect. It reads amapKey, isPreparingAmap, amapError and isBusy, pops the page from the back button, and calls viewModel.createCollection with the SearchSpec it builds. All the local state lives in remember blocks inside the composable: region, keyword, radius, building, selected centre and location client. None of it needs the view model, so the model is only a source of a few values and three actions.

I want to pull the body out into a composable named TaskDetailContent. It takes the task type, an enabled flag, the map key, a preparing flag, the map error, and three callbacks: prepare map, back, and collect with a SearchSpec. CollectorScreen stays under its current name and signature so the page router for user.TaskSelected keeps working. It becomes a thin adapter that passes !isBusy as enabled, the three amap states, and viewModel::popPage for back. For prepare and collect it uses SubPageRouterPrepareAmap(viewModel) and SubPageRouterCreateCollection(viewModel). I still need to check that those helpers exist with the right shapes and really forward to prepareAmap and createCollection. The simpler route is to keep CollectorScreen as is and only add parameters. I won't do that, because callers that treat the page as a task-detail screen need the stateless form.

There is also an overload of TaskDetailContent that takes the same values, but with the callbacks typed as raw Function0 and Function1. It also takes a composer and a changed int, casts the callbacks back, and runs the real composable through androidx.compose.runtime.callComposable. Its comment says this is how TaskDetailScreen's restart lambda calls it. Why that caller works this way is unclear to me, and the changed argument goes unused. Strategy screens need the same kind of entry for StrategyScreenLambda, so matching overloads go in beside StrategyResultScreen: StrategySearchScreen, plus StrategyContent, which forwards to StrategyResultScreen. I need to confirm that callComposable is reachable from this module. The unchecked casts need a suppress annotation.

The behaviour should stay the same except at the map error. The start button label now reads "开始采集" when enabled and "采集中…" otherwise. Because enabled is !isBusy, that is the same as before, and ready uses enabled where it used !isBusy. For the error, the old code showed amapError whenever the key was blank, even while a reload was running. Now, while preparing, only "地图加载中…" shows. Once preparing ends with an error, the page shows the message and a "重新加载" button that calls onPrepareMap. If the key is blank with no error and nothing loading, the page still says "地图暂不可用" with no retry. I'm leaving that case as it is.

The retry goes through the same onPrepareMap as the first LaunchedEffect(Unit), so the model must cope with prepareAmap being called again after a failure. I should check that it clears amapError and sets isPreparingAmap again. If it does not, the retry button could stay on screen or flicker. The location effect is keyed on amapKey, so a successful retry that fills the key starts location again without any extra wiring.

Tests should render TaskDetailContent on its own with fake values. With a blank key, preparing false and an error set, the error text and a reload button appear, and a tap calls onPrepareMap. With preparing true, neither appears. With enabled false, the button reads "采集中…" and is disabled. With a province and keyword set, a NEARBY task only enables the button once a centre exists. Clicking start hands onCollect a SearchSpec whose building is null for non-BUILDING tasks. The back button should call onBack, and onPrepareMap should fire once on first composition.